The money-points bottom sheet builds its view binding through a generic catch-all binding class that needs an untyped tag argument. The sheet should use a binding specific to its own layout, so its views are clearly typed and the generic class can eventually go away.

Right now, once the sheet finds the included layout's apply button, all-points button, amount input and description view, it wraps them in MultiTypeBinding together with a trailing magic number, 7. That number probably picks a variant inside the shared class. The idea is unclear, and it ties this sheet to one class that many unrelated screens also depend on. Other holders and bindings, such as SummaryBinding and several view holders, are moving off MultiTypeBinding toward per-layout bindings. So I will construct UseMoneyPointsContentBinding with the same ConstraintLayout root and the same four child views, and drop the numeric argument.

I will keep the findChildViewById null checks and the return@run flow, so a missing child still falls through the same way it does now. SummaryBinding's includedBinding field has to switch to the same type, and I still need to check other users of this sheet's binding for compile breaks. A test should inflate the sheet and confirm that each field maps to the view it did before.